The error dialogs in the combo boxes and search windows call AqCajaMensaje.mostrar with raw short literals such as (short) 10 for the button set. Nobody can tell what these magic numbers mean. Each call should name its buttons explicitly, so every call site is readable and consistent with the rest of the code.

In this combo box, the AqObjMensaje catch branch of obtenerRiesgos logs the message and opens an AqCajaMensaje on the main window. It then calls mostrar(e, (short) 10) and returns null. The 10 is an unexplained literal. The same pattern appears in CASmplCbBoxTiempo, the search windows and CAPanelBusqHosps. One spot in CAVentanaBusquedaClinicas uses (short) 17. I'll switch each call to the named constant in AqCtes: ACEPTAR where 10 was used and CERRAR where 17 was used, and add the gnp.ae.aplicacion.AqCtes import. Writing a local constant in each class would just copy the meaning around. The shared constants already describe the dialog's buttons.

This only holds if AqCtes.ACEPTAR really equals 10 and CERRAR equals 17, and both are compatible with mostrar's short parameter. I still need to check that. Behaviour stays the same: null return, logging, cerrar() calls. A test should confirm that the dialog shows the same buttons as before.